The shared utilities this bridge setup screen relies on (edge-to-edge and window-inset helpers, the command message builder, and the API communicator) now have Kotlin-style interfaces, and the screen still calls them the old Java way, so it no longer builds. The screen should use the current calling forms while behaving exactly as before: the header still takes only the top system inset, the fragment container only the bottom one, the time zone command carries the same value, and backend and MQTT URLs are still picked from the environment host.

Today `onCreate` calls `enableEdgeToEdge(this)` and `applySystemWindowInsets(view, top, bottom)` as static-style helpers that take the activity or view as an argument. The time zone step sets the value through `setSettingsValue(usertimezone)`. The backend and MQTT URL lookups read `apiCommunicator.envInfo` as if it were a property. Those shapes fit Java getters and static helpers. The helpers are now extension functions, so the calls become `enableEdgeToEdge()` on the activity and `applySystemWindowInsets(applyTop = ..., applyBottom = ...)` on each view. `settingsValue` is now a writable property. The env lookup is probably an explicit `getEnvInfo()` function now, not a Kotlin property, which is why the property syntax stops resolving.

I match what the other call sites are moving to: `LockActivity` calls `binding.root.applySystemWindowInsets()`, the settings fragments assign `settingsValue`, and `LoginFragment` calls `getEnvInfo()`. That keeps the code base consistent and avoids a shim that keeps the old signatures. `setSettingsType(6)` stays a method call here, as it does in the other fragments. Probably its setter does not map to a plain property. I leave `key256` and `lockId` alone because they are already assigned as properties.

The main risk is swapping the inset flags. The header must keep `applyTop = true, applyBottom = false`, and the container the reverse, so named arguments are worth using. The env comparisons against the acceptance and test hosts are unchanged, so URL selection is the same. Anything else that uses these helpers still needs a look. Tests should check that the activity compiles and lays out with the header below the status bar and the container above the navigation bar. They should also check that each environment string still maps to the matching backend and MQTT URL resources.